The followed-games tab (the "你还没有关注比赛" list) builds its live-data refresh helper before its adapter exists. The helper therefore probably never notifies a real adapter, and the followed-games list doesn't update as match data refreshes. The helper should be tied to the adapter the list actually uses, so the list stays current.

Right now GameItemAttFragment creates the GameDataRefreshHelper inside initTitleBarListView, passing it listData and adapter. The pull-list base's initTitleBarView calls initTitleBarListView first and only afterwards calls setBaseAdapter and assigns the adapter field. So the helper is probably handed a null adapter, and listData there is the fresh list the base just created. The refresh notifications never reach the GameAdapter the list view shows.

I'll build the helper in setBaseAdapter, right after constructing the GameAdapter with game id 0, and give it the list parameter and that adapter instance. This mirrors what GameItemFragment gets for the same reason. Keeping the helper in initTitleBarListView and reordering the base class would affect every subclass, so I'd rather not do that. A test should check that the helper's adapter is the one set on the list view, and that a data refresh redraws rows.